The route-fitting code that frames a route on the map calls MapLibre through short, meaningless names like D, k, i and a, and it sets camera builder fields directly. That makes it hard to read, and it does not line up with the named MapLibre API used elsewhere. It should call the real MapLibre methods by name, and the camera behaviour must stay exactly the same.

Right now RouteBoundsFitter builds a padding array from paddingStart, paddingEnd and the container height, then calls mapLibreMap.D(1) and asks k(bounds, padding, 0.0, 0.0) for a camera position. When that position is not null, it clamps the zoom to maxZoom and fills a CameraPosition.Builder by writing to its fields b, d and c, calling a(0.0) for bearing. It then animates with i(..., 800). From the arguments, these map to setPrefetchZoomDelta, getCameraForLatLngBounds, animateCamera, and the builder's target, zoom, bearing, tilt and build. The other call sites are being moved to the named API too, for example animateCamera in the stop updater and getStyle in the long-press listener. This file should match them.

I'll keep every value the same: padding, prefetch delta 1, the null check, the maxZoom clamp, bearing 0, the tilt expression that clamps 0 into 0..60, and the 800 ms duration. I'm going through the builder's setter methods rather than writing its fields, so the code relies on public API only. I need to confirm that the named methods have the signatures the opaque calls assumed, especially the four-argument getCameraForLatLngBounds. A test should check that a null camera position leaves the camera untouched, and that the animated position has the clamped zoom with bearing and tilt both at zero.